The emergency location sharing class no longer fits the APIs around it. The location provider, fix results, sampling policy, battery reader, id helpers, API failure type and the sharing session interface it implements have all been renamed or reshaped. Location failures now arrive as a plain reason instead of a ready-made sharing status. Sharing should build against these APIs again and behave exactly as it does today: the same statuses, restarts, upload retries, parking of unsent points and tracking notification text. The SOS flow depends on this, so nothing visible to the user may change.

Today `EmergencyLocationSharing` exposes `state` and `notices` as properties and implements `start` and `refresh`. It reads fixes from `locationProvider.locationUpdates`, asks `locationProvider.isLocationEnabled()`, calls `samplingPolicy.shouldRecord`, `batteryMonitor.level()` and `EmergencyIds.isLocal`, and switches on `result.kind` for upload failures. Its statuses come from `EmergencyLocationStatus`. When the provider cannot give a fix it emits `FixResult.Unlocatable`, which carries a status, and the class copies that status straight into its state. The surrounding code has moved on, so all of these references need updating.

Most of the work is a straight rename. The session interface now expects `getState()` and `getNotices()` functions instead of properties, so I keep the backing `_state.asStateFlow()` in a private field and return it from `getState()`. `start` becomes `updateLocation`, and `refresh` becomes `startSharing`. The early return in `updateLocation`, which covers a live, unfinished sharing of the same case, then calls `startSharing()`. The comment that describes how bumping `restarts` restarts collection should name `updateLocation()`. The status enum becomes `LocationSharingStatus`. That touches `awaitNoFixGrace`, `RESTART_STATUSES`, the LOCATION_DISABLED check in `startSharing` and `noticeFor`. `noticeFor` keeps its order, so offline with pending points still wins over any location status.

The one real change in meaning is the failure case. The provider now emits `FixResult.Unavailable` with a `LocationError` reason rather than a status, so this class has to do the mapping itself. PERMISSION_DENIED maps to PERMISSION_NEEDED, LOCATION_DISABLED to LOCATION_DISABLED, and SERVICES_UNAVAILABLE to SERVICES_UNAVAILABLE. NO_FIX is the subtle one. I could map it to SEARCHING every time, but that would drop an AVAILABLE status at once on every short gap. The no-fix watchdog already handles that by setting SEARCHING after `NO_FIX_GRACE_MILLIS`. So NO_FIX only turns LOCATION_DISABLED into SEARCHING, because location is evidently back on and we are simply waiting for a fix, and it leaves any other status alone. I write the `when` over the reason without an else branch, so that a new `LocationError` value fails to compile here instead of being silently ignored.

The other renames keep their behaviour. `observeFixes` replaces `locationUpdates` with the same interval. `isAvailable()` replaces `isLocationEnabled()` in the check that turns LOCATION_DISABLED back into SEARCHING. I should confirm that it still means "location is switched on" and not something broader. `shouldUpload` replaces `shouldRecord`, `getBatteryLevel()` replaces `level()`, and `isInvalidId` replaces `isLocal`. `isInvalidId` is used both when parking unsent points on stop and in the upload loop's sleep condition, so a local id must still count as invalid there. Failure handling switches on `result.error`, and the full-queue discard records that same value as `lastError`.

Outside this file, `CircleAlertCoordinator` reads the emergency location state. It has to use `caseId` and `lastFix` to match `EmergencyLocationState`, and it also overrides `getState()` in the new style. Its `publishComposerDecision` becomes `applyUpdate`. Callers of the old `start`, `refresh`, `state` and `notices`, such as the service or view models, probably need the same update, and I still need to check them.

Tests should pin down the reason-to-status mapping, and most of all that NO_FIX leaves AVAILABLE and the other statuses untouched while lifting LOCATION_DISABLED to SEARCHING. They should check that `updateLocation` for the same active case does not cancel and restart the job. They should show that a PERMISSION_NEEDED or SERVICES_UNAVAILABLE status, or a precision change, still bumps the restart counter in `startSharing`. Finally, `noticeFor` should give the same text for each status as before.